Our custom dialogs (popup, GDPR, skip, rate) are created with bare integer type codes such as 1, 2 and 3. A reader can't tell from a call site whether it opens an OK-only dialog or a yes/no one. The popup and skip dialogs even carry comments explaining what the literals mean. The codes are easy to mix up when adding or changing a dialog, and a wrong one quietly gives a dialog with no button labels. Call sites across the app, MainActivity included, should state the dialog kind by name so the intent is clear and mistakes are harder to make.

Right now every dialog constructor gets a raw int for its type. In MainActivity the GDPR dialog and the team-selection info popup pass 1, and the two logout/delete confirmations pass 2. Inside CustomPopupDialog and CustomSkipDialog the setup code compares dialogType against 1 and 2 and toggles linear_ok and linearYesNo to match. A comment there already says 1 and 2 are Dialog_OK and Dialog_YES_NO, so the named constants exist on the dialog classes. Callers just don't use them. Any other value leaves both button rows as the layout defines them, with no labels, so a typo produces a broken dialog rather than a crash.

The fix is to reference the existing constants everywhere. Callers pass CustomPopupDialog.Dialog_OK or Dialog_YES_NO, and similarly for CustomGDPRDialog and CustomSkipDialog. CustomRateDialog gets Dialog_YES_NO or Dialog_YES_NO_CANCEL plus the named rate kinds RateDialogTypeQuestion, RateDialogTypeStore and RateDialogTypeFeedback. The comparisons inside the popup and skip dialogs switch to the constants too, and their comments drop the now-redundant mapping note. I could introduce an enum for stronger typing. That would change every constructor signature and the internal comparisons, though, and the constants are already there and already match the literals. For now, naming them is the smallest change that removes the ambiguity.

Behavior must not change. That only holds if each constant equals the literal it replaces. The comments confirm 1 and 2 for Dialog_OK and Dialog_YES_NO on the popup and skip dialogs. For CustomGDPRDialog, and for the rate dialog's Dialog_YES_NO_CANCEL and RateDialogType values, I still need to check the declared values against the old 3,3 / 2,2 / 2,1 arguments before swapping. The same goes for the GDPR dialog's own type check. Besides MainActivity, the call sites in Utilities, LandingActivity and DrawerCommonActivity need the same treatment so no literals remain.

A check should confirm that an OK-type popup shows only linear_ok with the ok label set. A yes/no popup should show only linearYesNo with both labels set. Each rate dialog variant should still show the same buttons and flow as before.